On the audio detail screen, a title such as a storytelling series plays, but the notification controls do nothing. "Next" and "play/pause" from the notification should move to the next episode and pause playback, as a listener expects.

Today PlayerAudioDetailActivity sets up its YfPlayerHelper in onCreate, but it never connects to AudioPlayerService. The notification actions, such as NOTIFY_PLAY_NEXT_ACTION and NOTIFY_PLAY_PAUSE_ACTION, are probably handled inside that service and sent through whatever is bound to it. Since the screen never binds, those actions never reach the player. The fix is to bind the service with BIND_AUTO_CREATE right after the player is created, and to unbind in onDestroy. I unbind outside the block that clears mPlayer, so the connection is released whether or not the player exists. Binding is better than starting the service outright, because the service's lifetime then follows the screen.

mConnection, the ServiceConnection, still needs to be written or checked. Its onServiceConnected has to hand the service a way to drive mPlayer. I still need to look at what the binder exposes. A test should open an audio tile and wait for episode 1 to play. It should then confirm a bound connection exists, send the next broadcast and expect episode 2, and send pause and expect nothing playing.